The array of topic names is called `web` in MyList, in TopicList and in the CustomList constructor. The name says nothing about what the array holds, which is row titles. Readers have to work out its meaning from context. Rename it consistently so the code and its comments describe the data accurately, with no change in behaviour.

Today MyList holds a `web` array of 25 topic names, kept parallel to `imageId`. It passes `web[position]` as the "title" extra to TopicList and hands both arrays to CustomList. TopicList builds its own local `web` from `data`, sizes `imageId` from `web.length`, and passes both to CustomList, whose constructor parameter is also called `web`. The comment above the `pos` switch in TopicList refers to MyList.web indexes. The name is opaque. The arrays are simply the text of each row, so I'm renaming all of them to `titles`, which matches how the value is used as the action bar title.

This is a pure rename. The field in MyList, the local in TopicList, and the parameter in CustomList all change together, along with the comments that mention `web`, including the length note on MyList's `imageId`. No logic changes: the switch on `pos`, the per-row drawable, and the equal-length sizing all stay as they are. I should search the project for any remaining `web` references before building. Nothing new needs a test. Existing behaviour, with the same rows and titles per position, should be unchanged.